Several Compose files import functions under aliases, such as Coil's `rememberAsyncImagePainter` as `rememberUrlPainter`. Another file imports a different function under that same alias, and one imports `Button` as `CommonButton`. A reader cannot tell which image loader a call uses without checking the imports. Call sites should use the real names.

In `CertificateList`, each certificate image gets its painter from `rememberUrlPainter(certificate.image.url)`. That name is only an import alias for Coil's `rememberAsyncImagePainter`. The announcement composable uses the same alias `rememberUrlPainter` for `app.ui2.asPainter`, which is a different function. So one local name means two unrelated loaders depending on the file. That is the real harm, because someone copying a call between files gets different behaviour without any sign of it. The `CommonButton` alias for `Button` is the same kind of indirection.

The fix is to drop the aliases and call the functions by their real names. Renaming the alias to something clearer would still hide the source. Behaviour does not change: the same URL still goes to the same Coil function, with the same modifier and null content description. So a compile check is enough; no new test is needed. I still need to look for any other file that imports these aliases.